Every builder test assembles the generation parameter (company, start date, end date, sometimes the purpose code) by hand, parsing "ddMMyyyy" strings with its own SimpleDateFormat. The copies have already drifted on whether they set the purpose code. I want one shared way to build it, so the tests stay short and consistent.

In BlocoHBuilderTest, blocoH creates a ParametroGeradorLivroEletronico itself. It sets idEmpresa to 1, parses "01012024" and "31012024" with a new SimpleDateFormat("ddMMyyyy") for each date, then sets the inventory id before calling Arquivo.gerarLinhas. Unlike the C, D, A and E setups, it never calls setCodFinalidade. BlocoA and BlocoE already had private helpers of their own. Rather than keep one per class, I'll put a single static factory on Arquivo, next to gerarLinhas and linhas, taking the company id and the two date strings. Every test then builds the parameter the same way, and the SimpleDateFormat import goes.

The helper covers only company and period, so blocoH still calls setIdInvetario on the returned object afterwards. The helper probably sets codFinalidade to "0", as the removed copies elsewhere did. Block H never set it before, so I still need to check that H output does not depend on that field. The existing H assertions should pass unchanged. The other test classes need the same switch.